The song list screen misbehaves in several ways. When rows are recycled, a song can show a filled favourite heart that belongs to another song, or a late favourites lookup can overwrite the row after it has been bound to a new song. Loading songs while a search filter is active fills only the filtered list and leaves the full list stale. Deleting a song during a search leaves it in the full list. Filtering also changes the shown list off the main thread. The list should always show correct, consistent data without crashing.

In onBindViewHolder, the heart icon is set only from inside a GlobalScope coroutine that checks the favourites DAO. It never resets the icon at bind time, so a recycled row keeps whatever heart its previous song had until the lookup finishes. Nothing ties the lookup's result to the song the row currently shows. In the non-matching branch, setImageResource is also called directly on the background coroutine, outside withContext(Dispatchers.Main). That touches a view off the main thread and can probably throw there. On a device, an exception in a GlobalScope coroutine ends the app.

The list handling shares one root cause. AdapterSongList starts as the same object as songsList. addSongs clears and refills AdapterSongList, which is correct only while the two names still point to the same list. Once a non-empty filter has swapped in its own list, addSongs writes the new songs into the filtered copy, and songsList keeps the old contents. The next empty query then restores stale data. updateRemoved has the same blind spot. performFiltering assigns AdapterSongList itself, and it runs on the filter's worker thread, so the adapter's backing list can change under the RecyclerView between notifications.

For the heart icon, I reset the row to the unfilled icon at bind time and store song.path in the button's tag. Each main-thread update from the coroutine then applies only if the tag still equals that path. I drop the stray off-thread setImageResource call. I prefer the tag over cancelling jobs because the coroutine is launched on GlobalScope with no handle kept per holder. The tag is the smallest way to tell a stale result from a current one.

For the lists, addSongs fills songsList and points AdapterSongList back at it. New data clears any active filter view, which seems right given that the full list is what changed. updateRemoved removes the song from songsList as well, but only when AdapterSongList is a different object. When they share identity, a second remove would drop another equal entry, since remove takes the first element equal to the song. performFiltering builds the FilterResults and puts either songsList or the new filtered list into its values. The actual assignment is left to publishResults, which probably already casts and assigns results.values. I still need to confirm that it does. A null constraint still becomes the text "null" and is matched as before. The two RecentRecyclerAdapter classes have the same addSongs and filter pattern and get the same fix. One of them also needs its lateinit dataBase assigned in onBindViewHolder, so a row click does not throw.

Tests should pin down several behaviours. After filtering and then calling addSongs, clearing the query should show the new songs. Removing a song during a search should keep it gone after the query is cleared. A recycled row rebound to a non-favourite should show the unfilled heart even if the earlier song's lookup finishes late. Finally, no uncaught exception should come from a background thread during these flows, which the test harness can catch through a default uncaught-exception handler.